The factory for UpdateExerciseTimeNotificationUseCase cannot produce anything: its get throws null, so every request for the use case ends in a NullPointerException. The factories for the other exercise-time-notification use cases fail the same way. The factory should build a working use case backed by the ExerciseTimeNotificationRepository, so that screens injecting it can update a notification instead of crashing.

Right now UpdateExerciseTimeNotificationUseCase_Factory implements Factory but holds no state, and its get body is just throw null. Java turns that into a NullPointerException, so no caller ever gets an instance. The use case is probably built from a single ExerciseTimeNotificationRepository, so the factory has nothing it could hand to it. What is missing is the usual Dagger factory shape. I want a Provider of the repository taken in the constructor and kept in a final field. get should pull a fresh repository from that provider and pass it to a static newInstance. A static create should wrap a provider. I keep the provider, not a repository instance, so that scoping and laziness stay with the component, and create/newInstance match what component code normally calls. This means importing javax.inject.Provider.

The Get, Delete, Request, RequestEnable and RequestDisable factories have the same throw null body, so I apply the same structure to each with the same repository type. The component that wires these factories probably needs a look too, so that it passes a real repository provider. A test should check that get returns a non-null UpdateExerciseTimeNotificationUseCase built from the repository the provider supplies. It should also check that each call to get asks the provider again instead of caching the result.